The activity code is full of redundant casts. Every findViewById result gets an explicit view-type cast, and the float arguments get casts too. This adds noise and probably triggers IDE "redundant cast" warnings. The casts should go so the view setup reads cleanly, with no change in behaviour.

In MainActivity's onCreate, the two ImageViews and two TextViews are fetched with findViewById and cast explicitly to ImageView and TextView. Since the generic findViewById (which infers its return type from the assignment target) is available, these casts are redundant. The target types of the mImageViews and mTextViews arrays already fix the type. The same pattern appears in LearnWords and Fight. Fight also casts int values to float before calling setPivotX, setPivotY and setRotation, and the implicit widening makes those casts needless. So I am tidying all three files together rather than leaving the style mixed.

Dropping the casts does not change the runtime checks. A mismatched id will still fail with a ClassCastException at the assignment, only now through the generic inference. Nothing needs to change in the layouts. A test should confirm the activity still inflates and that the icons and texts get their resources set in the loop over NUM_OF_ICONS.